The story list fragment subscribes to a reload event whose class name, dh, says nothing about its purpose. It also reaches its host through getLifecycleActivity(), unlike normal fragment code. This makes the event wiring hard to follow and maintain. The event type needs a descriptive name and the fragment should use the standard host accessor, without changing behaviour.

StoryFragment builds its StoryViewAdapter with getLifecycleActivity(). It has a sticky MAIN-thread subscriber, onGetEventReload, that takes a dh event. The handler clears mStories, calls loadData(), and removes the sticky dh event if one is still held, so a later registration does not replay it. The logic is fine. The trouble is readability: dh gives no hint that it is the story reload signal, and getLifecycleActivity() is not the usual accessor. The sibling bottom sheets and MenuFragment are moving to descriptive event and manager names and to getActivity() in the same pass, so this fragment should match.

I will use the renamed StoryEvent type in the import, in the handler parameter, and in both the getStickyEvent and removeStickyEvent calls. If I miss one of them, the sticky check would query a different class and the event would be replayed. I will switch the adapter to getActivity(). Whoever posts a story reload probably posts dh today and still needs a look, because a subscriber to StoryEvent would not receive dh. A test should post a sticky StoryEvent and check that the list reloads once and no sticky event remains.